Tapping a room in the live rooms grid needs to open that room's live page. Today the rooms test only checks that the grid fills with anchor and room names and that pull-up loading works. Nothing checks that a tap actually leads into the room. The rooms screen should hand off to the comments/live room screen, passing the tapped room's id, so users can reach the stream and chat.

The rooms test currently loads the grid, reads the first cell's views for "Anchor 1" and "Room 1", and then pulls up to load more. It never taps a cell. The room screen lives in another module, so the rooms activity probably resolves its target through the data manager's route table rather than naming the class directly. In the test nothing registers a route for the room page, so a tap would have nowhere to go. I want the rooms test to register a route for key 7, pointing to VideoLiveCommentsActivity. It then calls performItemClick on the first cell and reads the next started intent from the Robolectric shadow of the activity.

The assertions need to pin two things. The component class name must be VideoLiveCommentsActivity, and the extra "room_id" must be "r1", the first room's id, so a wrong-row or missing-extra bug shows up. I pass an empty map for the second argument of registerRoutes. The new comments activity test registers its user route (5, for AnchorDetailActivity) the same way with an empty first map. Whether registerRoutes replaces or merges earlier entries still needs a look, because a replace would wipe other routes. I click at position 0 with id 0. Whether the grid has header views that shift the position passed to the listener also needs checking. The tap check must come before pullUp, so the adapter still holds the first page when I click.